Tests that load several images at once fail under Robolectric. xUtils guards each cached image with a lock chosen by hashing the file's path, and that hash keeps only roughly the first 130 characters. Robolectric names each test's data folder after the test, so every cached image in a test ends up sharing one lock. Separately, the login helper can return early when a toast from an earlier step is still pending, so tests have to clear it by hand. Both should just work.

Right now, when xUtils caches an image, the file lands under the Robolectric data folder for the test. That folder carries the test's name, so the paths are long. The lock file's name comes from a hash that keeps only about the first 130 characters of the path, so every image in a test gets the same lock and concurrent loads fail. I could shorten test names or patch xUtils, but both are fragile. Instead, a @Before in AppTestSupport can point the "xUtils_img" LruDiskCache at a short temp directory. I would set its private cacheDir field by reflection, much as the class already clears a guarded set through a Field. A temp directory created once per class load is about as short as an app cache path on a device. If creating it fails, I wrap the IOException in an UncheckedIOException so the failure surfaces in the static initializer. The field name cacheDir and the getDiskCache lookup still need checking against the xUtils version in use. It also needs a look whether the same LruDiskCache instance is reused across tests, since the override should hold for every test.

The login helper waits until either a next activity or a toast appears. A stale toast from an earlier action satisfies that wait at once, before this login has responded. MyTest works around it by calling ShadowToast.reset() before login. Moving that reset into the helper, just before the confirm click, makes only this login's toast end the wait. The manual reset in MyTest then goes away.

A test should load several images at the same time and see them all succeed. The password-change test should still show the "用户名或密码错误" toast for the old password and reach MainActivity with the new one.